Our view-tracking wrapper sets up fragment tracking with unclear objects taken from unrelated libraries, an RxJava hooks class and an ML Kit translate class. This drags in dependencies that have nothing to do with telemetry. Also, only the activity strategy reports view arguments today. All four strategies should report arguments the same way, with no unrelated imports.

Today `toViewTrackStrategy()` maps each sealed case to a Datadog strategy, and the cases are set up differently. The activity case passes `true`. The fragment case passes `RxJavaHooks$14`(1) and `zzc(1)`, whose purpose is unclear. Mixed takes no arguments, and navigation passes only `navigationViewId`. Those two odd objects are the only reason the file imports from rx and ML Kit. They are probably meant to fill Datadog's fragment predicate slots, but nothing here relies on custom filtering. So I will replace them with the plain argument-tracking flag and let Datadog's default predicates decide which fragments count. That may change which fragments are tracked, and I want to keep an eye on it.

I will pass `true` to mixed and navigation too, after `navigationViewId`, so every strategy reports view arguments like the activity one. I still need to check whether the rx and ML Kit dependencies are used anywhere else in the build before they can go. A test should check that each case maps to the right Datadog strategy type, that `navigationViewId` is carried through, and that argument tracking is on for all four.